Images loaded through our Glide helper, and images embedded in rich-text content, currently get the user's session cookies no matter which host the image URL points to. Image URLs come from the server and from user-written content, so they can name hosts that are not ours. Those cookies should reach only the app's own servers (API, OA, repair, portal, upload, file hosts). Images on any other host should still load, just without the cookies. Images on our own servers must keep working as before.

Today the GlideManager method that builds a GlideUrl first turns a URL without "http" into an absolute one by prefixing secondaryApiUrl with "index.php" stripped. It then always wraps the URL with a Headers implementation, which is where the session cookies are attached. CookieUtils does the same for ImageSpans: it skips spans with an empty source and otherwise sets the cookies for every span URL. Nothing checks where the URL actually points, so any host in the content gets the cookies.

I'll add a package-private static isOwnHost(String host) on GlideManager. It compares the host exactly against the parsed host of each configured server URL in AppConfig, plus the "uploadUrl" value stored through PrefsHelper, because the upload server can be set at runtime. Comparing hosts is stricter than a string prefix or a contains check on the URL, which unrelated hostnames could match. Empty config entries are skipped, and a null host, as from a malformed URL, returns false. Relative URLs are already made absolute before the check, so they resolve to our own secondary host. Ports and schemes are ignored, and the comparison is case-sensitive, which probably matters little for configured hosts but is worth knowing. A URL on another host returns a plain GlideUrl, so the image still loads.

CookieUtils lives in the same package. Its span loop needs the same host condition so rich-text images follow the same rule. Tests should cover isOwnHost for null, a configured host, a foreign host, and the stored upload host. They should also check that a relative path still gets the headers and that a span on a foreign host gets no cookies.